The edit-position and close-position sheets, along with the shared confirmation dialog, have reworked how callers pass callbacks and build them. The position detail sheet still uses the old entry points, so it no longer fits. It needs to match the new APIs while keeping the same behaviour: edits and closes still reach their listeners, and the edit and claim confirmations still show and act as before.

Today the position detail sheet opens the edit dialog and `PositionCloseDialog` with a position bundle, and hands each one a generic `listener` field (`editListener` and `closeListener`). It creates its two confirmations through the `ConfirmDialog.build` factory. For the edit confirm it passes an empty `ConfirmDialog.Options()`, and for the claim confirm it passes a prepared `options` that holds the claim message. Those dialogs now expose named callbacks instead: `holderCallback` on the edit dialog and `positionCallback` on the close dialog. `ConfirmDialog` is now built with its plain constructor, and options are assigned afterwards. So I need to rewire the call sites rather than keep a shim around the old API.

For the edit confirm I rely on `ConfirmDialog()` carrying default options. `setTitle` and the rest run straight after construction, so I still need to check that a freshly built dialog never has null options. For the claim confirm I assign the same `options` instance with `also`. That matters because the later `this?.options?.positiveListener` assignment has to land on the object the dialog actually uses.

The bundles, the "want_to_edit" argument and `AppUtils.showDialogIfNotAdded` stay as they are. Callbacks are still set before showing, so they behave as before, including being lost if the dialog is recreated.

A test should check that:
- an edit or a close reaches the detail sheet's listeners;
- the claim confirm's positive action triggers the claim;
- the edit confirm shows its title and message.